The bottom navigation bar has no Transfers tab. The entry is still commented out, waiting on the transfer-category feature to be wired in. Users need to reach money transfers directly from the bottom bar, as they do Home. The tab should show the transfers icon, its active icon and the "home_transfers" label, and open the transfer-category flow.

Today the BottomBarItem enum has the Transfer entry and the TransfercategoryNavGraph import disabled with "issue 14 joins" comments. Payment and Installment entries are held back the same way, behind issue 14 and issue 15. So the bar lacks a Transfers destination. I want to enable only Transfer. That means restoring the import and the entry with direction set to TransfercategoryNavGraph, icon ic_home_transfers, selectedIcon ic_home_transfers_active and label home_transfers. Payment and Installment stay commented out because their graphs are not being joined yet.

A bottom-bar direction is only usable if its graph is actually registered. So RootNavGraph also has to list TransfercategoryNavGraph in nestedNavGraphs and import it. Its position should probably follow HomeNavGraph, matching the order of the tabs. Other commented items there, such as PaymentNavGraph and ShowqrNavGraph, stay disabled. The transfercategory module probably also needs to be a dependency of this module; that still needs a look. The enum's order decides the tab order. A test should check that BottomBarItem.Transfer is present with the expected resources, and that navigating to its direction resolves within the root graph.